The request-queuing methods on HttpApiClient still take the old ErrorCallback type for server-reported errors. ApiCallback, which these requests hand their callbacks to, now stores an ApiErrorCallback. The client's public signatures should accept that same type so callers and the callback plumbing agree and the code compiles.

Both enqueueRequest and enqueueWithParser take an ErrorCallback errorCallback alongside the success and failure callbacks. Now the ApiCallback constructor and its errorCallback field are typed as ApiErrorCallback. If these methods pass their errorCallback into ApiCallback, which is probably how they wire up the request, the types no longer line up. I could add a conversion or overloads that accept the old type, but that keeps two names for one concept. The cleaner route is to retype the parameter on both methods to ApiErrorCallback and leave the rest of each body alone, including the null checks on path, body and successCallback.

What else has to change is every caller that passes an ErrorCallback into these two methods. Each one needs a look, and probably an update, so the whole project compiles against the new type. A test should check that an API error response on either method reaches the supplied ApiErrorCallback, and not the success or failure callback.